Newbie tips on the main screen are not reliably shown to someone who has just finished the first-run splash pages. Leaving the first-run flow should count as the start of the newbie period, so every tip on the main screen is due again and new users actually see them.

Right now, when the user taps to_main in FirstActivity's onClick, it sends them to RouterNavigator.openMainTab if LoginNavigator.isLoggedIn() returns true, and down a different path otherwise. Nothing in that path touches the stored state that decides whether main-screen newbie tips are shown. Those flags are probably left over from an earlier install or an earlier pass, so the tips can be wrongly suppressed. Tapping to_main is the single point where the first run ends. So I reset the flags there, before the login check. That way both the logged-in path and the login path start with fresh tips.

I'm putting the reset behind a helper on UserPrefs instead of writing the individual preference keys inline. The activity shouldn't need to know which keys make up the "first newbie" set, and the main screen probably reads through the same class. I still need to add resetFirstNewbieFlags to UserPrefs and check which keys the main tab actually consults. A test should show that tapping to_main clears those flags whether or not the user is logged in.